The player module still uses the old Kodein API: the Kodein and KodeinAware types and the org.kodein.di.generic binding helpers. The rest of the project is moving to the current DI library API. PlayerInjector has to follow, so it compiles against the upgraded dependency and keeps feeding RePlayerImpl's lazily built container. The factory binding for PlayerDelegate must behave exactly as it does today.

Today PlayerInjector implements KodeinAware and exposes `kodein` built with Kodein.lazy. Inside it, an extension on Kodein.MainBuilder registers a tagged `factory` binding under PLAYER_DELEGATE, which creates a fresh ReExoPlayer from PlayerFactoryParams on every lookup. After the library upgrade the generic package and the Kodein names are gone. bind and factory now live directly under org.kodein.di, the container type is DI, and the aware interface is DIAware, whose required property is `di` rather than `kodein`. So the file no longer compiles as written.

The fix is a straight rename. The imports switch to DI, DIAware, bind and factory. The override becomes `di = DI.lazy { ... }`, and the builder extension targets DI.MainBuilder. The binding body and its lazy, deferred setup stay the same, so nothing about instance lifetime changes. I'm not adding a compatibility shim, because the wider project is being moved to the new API too. The one caller that reads `.kodein` from this injector is RePlayerImpl, and it has to switch to `.di` and retype its property from LazyKodein to DI. That also means it must import factory from org.kodein.di. A test should check that resolving the PLAYER_DELEGATE factory twice with params still gives two distinct ReExoPlayer instances, and that the container is not built until first access.